The user tier enum is called SkinTier, but it gates far more than skins: edge gestures, animations, the symbol picker, purchases and restores. The name misleads anyone reading that code. It should carry a general name everywhere it is used, with no change in behaviour.

The type gets a general name, Tier, and keeps its constants FREE, PRO and FOUNDER. This file's recompose lambda, in case 14, casts its receiver to SkinTier before it calls SynEdgeScreensKt.TierBadge along with the Function0 callback. Once TierBadge takes the renamed type, that cast has to name the new type too, or the call will not compile. I only change the cast. The argument, the Composer and the updated changed flags stay exactly as they are.

I could leave a SkinTier alias behind to soften the change. But that keeps two names for one concept, and the misleading one would keep spreading, so I rename it fully. Every use has to move with it: the section composables that compare ordinals against PRO, the upgrade badge action, the restore flow and its toast labels, the edge-gesture FOUNDER check, DelegatingInvoker, the MainActivity import, and the SkinRepository signatures. The constants and their order must stay as they are, because the lock checks compare ordinals. A test should check that a recomposed TierBadge still renders and passes its callback through, and that the PRO and FOUNDER gates behave as before.